The shared view-model base class is named BaseViewModel2. The "2" suffix is unclear and misleading, and it leaks into every screen and view model that uses it. Rename it to BaseViewModel everywhere, with no change in behaviour, so the codebase reads cleanly and consistently.

Every view model and dialog fragment here depends on viewmodel.BaseViewModel2. That includes BaseDialogFragment2's abstract viewModel property, and this fragment overrides it by returning storeViewModel. The name carries a "2" suffix that says nothing about what the class does. The class declarations themselves need the new name as well. One is public and one is internal, and both are moved. So the rename is the whole job: every import, supertype, override type and KDoc mention has to switch to BaseViewModel together, or the build breaks.

In this fragment, only the import and the declared type of the viewModel override change. The getter still returns storeViewModel, and that type probably extends the renamed class. I am deliberately leaving BaseDialogFragment2 and BaseDialogFragment under their current names for now. I'll need a search for leftover references, including any DI or reflection-based lookups. There is no new logic to test. A clean compile plus the existing fragment and view-model tests should confirm that behaviour is unchanged.